The DeviceSelectActivity screen, like the other activities built on BaseActivity, still uses unclear names. It returns an odd binding type from createBinding, implements lifecycle hooks called initViewModel, initListeners and initViews, and sets its adapter through itemListener. The screens should use the standard ViewBinding type and the base class's current hook names so they compile against it and read clearly.

Right now DeviceSelectActivity declares createBinding as returning a_2 from c2, overrides initViewModel, initListeners and initViews, and assigns new i_2(this, 8) to adapter.itemListener. The base class contract is moving to ViewBinding and to the hook names initData, initListener and initView. Every subclass has to follow, or its @Override annotations stop matching and the build breaks. The other activities, including FaqListActivity, DoubleConnectTips and DeviceSettingsActivity, get the same treatment. So I rename in place and swap the import to androidx.viewbinding.ViewBinding. I don't add shim methods that keep the old names alive.

The adapter field also gets its real name here. In this adapter the i_2 instance goes into items, not itemListener. I need to confirm that field exists on the adapter with a compatible type. Otherwise the bodies stay as they are. The back button still finishes, the grid still spans 3, and the adapter is still attached to connectRv. A test should check that the screen inflates, the back button finishes the activity, and the RecyclerView gets a 3-column GridLayoutManager with the adapter attached.